The agent class has a few small readability snags. Two broadcast intents build the "refresh" extra by concatenating an integer with an empty string before base64-encoding it, which hides the fact that the value is simply the text "0". The version-check request also assigns its HTTP worker thread to a local variable that is used only once. The code should read plainly, with no change in behaviour, so the next person maintaining it isn't slowed down.

In two places, the broadcast for BROADCASE_GETKEYANDPATH and the one for BROADCASE_SAVEFILE, the code puts a "refresh" extra on mapIntent whose value is Utils.base64Encode(0 + ""). That expression always evaluates to the string "0", so writing the literal "0" gives the same argument to base64Encode. The receiver gets identical bytes. The concatenation only adds noise and makes a reader wonder whether a number was once meant to vary there. I'm not pulling it into a shared constant, because the change is about clarity and not about restructuring the two broadcast paths.

In the version-check method, an HttpMsgThread is built from mContext, the AppVersionCheckReq and the AppVersionCheckRsp, stored in a local named thread, and then started. Nothing else touches that local, so I can construct and start it in a single expression. The try/catch around it stays, so any exception from constructing or starting the thread is still caught and printed. The req and rsp locals are unchanged. I'm not converting the thread handling to an executor, since that would change behaviour and is outside this tidy-up.

Edge cases are minimal because every replacement is equivalent. The one thing to keep in mind is that the extra's key and the surrounding putExtra calls, including the flag setting behind the HONEYCOMB_MR1 check, must stay as they are. If a test exists for the intent contents, it should pin down that the "refresh" extra still equals the base64 encoding of "0" for both actions.